When the logging configuration fails to load, the input stream for the properties file opened from the app's assets never gets closed. When file logging is turned off, the FileHandler is detached from the logger but stays open, holding its log file and lock. Both resources should be released on every path so that nothing leaks.

Right now the code opens the asset stream with ctx.getAssets().open(configFile) and passes it to LogManager.getLogManager().readConfiguration(is). It closes the stream only after that call. If readConfiguration throws, the close is skipped and the stream leaks. I'll move the close into a finally block around the readConfiguration call and keep the existing null check and the Log.e message when close itself fails. The exception from readConfiguration still propagates. The comment about the configuration resetting java.util.logging still holds, since the order relative to adding the user handler doesn't change.

In the branch that removes handlers, each FileHandler is removed from the logger but never closed. The underlying file and its lock probably stay held until the process exits. I'll call handler.close() after removeHandler.

A test should check two things: the stream is closed even when the configuration fails to parse, and a removed FileHandler no longer holds its file.